The profile screen and several other screens refer to their views through `R.id_2.…` instead of the standard `R.id.…` resource class. That name is unclear and probably does not match anything the resource build produces. The affected places include the profile page's view fields, its click handlers, their generated bindings and other views such as the web view, welcome and user-list screens. As a result the project cannot be relied on to compile, and the views may not bind. Every reference should point at the real layout ids, so the screens build, bind their views and respond to taps.

`ProfileActivity` declares about twenty view fields with `@BindView` and a dozen tap handlers with `@OnClick`. All of them name their ids as `R.id_2.profile_…`. That covers the avatar, name, sex, school, specialty, year, constellation, the five tag layouts with their empty-state labels, and the row containers such as `profile_ll_school` and `profile_ll_year`. The matching `ProfileActivity_ViewBinding` class passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`. The handlers themselves are plain: each guards on `mViewModel.getUser() != null` and then opens a dialog or routes to another screen.

The problem is the `id_2` qualifier. The resource compiler normally generates a nested `id` class inside `R`. I can't explain `id_2`, and it probably doesn't exist there, so every one of these references fails to resolve. Even if something named `id_2` were defined somewhere, its values would have to match the ids in the inflated layouts. Otherwise `findRequiredViewAsType` would throw at bind time, because it throws when an id is absent or the view has the wrong type. Either way the fix is to point at `R.id`, where the layout ids actually live.

I want a consistent rename rather than a local workaround. I could add an alias class or constants named `id_2` that forward to `R.id`, but that keeps an unexplained indirection that every new binding would have to copy. The binding classes and the annotations must also agree exactly, and the simplest way to ensure that is for both to use the same `R.id` fields. The field names, view types, handler names and handler bodies all stay as they are. Only the id expression changes.

The same pattern runs well beyond this file, so the rename has to cover all of it in one pass. Other places with the same pattern include:
- `DateInvitePostFragment` (`ptrl_refresh`, `rv_invite_post`, `tv_date_invite_history`)
- `WebViewActivity` and its binding (`webView`)
- `DateHistoryPassFragment` and its binding
- `WelcomeActivity`
- `UserListActivity`
- `NoDataView`, which calls `findViewById` directly after inflating `view_no_data`

Further files also carry it. I'll search the whole project for `R.id_2` and leave no occurrence behind, because a single missed binding still breaks the build or a screen. I also need to check that each id I point to really exists in the layout that screen inflates. For `NoDataView`, the inflate call must still come before the lookups.

One edge case: annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, but I should confirm which kind of module each of these classes lives in before assuming it. Names that look odd, such as `ndV_no_data`, have to match the layout exactly in spelling and case, so I'll copy them verbatim rather than tidy them.

For verification, the first check is that the project compiles with no unresolved `R.id_2` symbols. Beyond that, a test should open `ProfileActivity` and confirm every bound field is non-null and of the declared type. It should also tap the school, specialty, year and tag rows and confirm the matching handler runs when a user is loaded and does nothing when none is. Similar smoke checks on the web view, welcome screen, user list and date fragments would show that their bindings resolve. For `NoDataView`, the check is that its image and two tip views are found after inflation.